On the person ranking screen, switching tabs while a ranking request is still loading can put results under the wrong tab, or show them in the list of a tab the user has already left. A failed response that comes back after the fragment's view is gone can also crash the screen. Each tab should show only its own data, and late failures should not crash.

In the success path, the branch that either stores a tab's first page or appends later pages keys everything by currentTab, meaning whichever tab is selected when the response arrives. It also always pushes a tab's first page into the adapter. The earlier branch already compares requestTab with currentTab before calling adapter.setDataList, so the author clearly meant responses to be tied to the tab that made the request. I'll key the rankData lookup, put and addAll on requestTab too, and only refresh the adapter when requestTab still equals currentTab. That follows the pattern already in the file, and I don't need to cancel requests on tab change.

In the failure path, getView().getContext() is called whenever model isn't null. getView() can return null once the view has been destroyed, so I'll also require a non-null view before showing the toast. The finishRefreshing and finishLoading calls that follow are left as they are. A test should switch tabs mid-request and check that the data lands in the requesting tab's entry, that the visible list doesn't change, and that a late failure after view teardown doesn't throw.